The namespace loader classes for the zentedor namespaces (database, shell, document) carry redundant casts: the loading-function instance is cast to IFn before invoke, and interned symbols are cast to AFn. These casts add noise and should go, with namespace loading behaving exactly as before.

Right now `load()` builds a `database$loading__6721__auto____11084` instance, casts it to `clojure.lang.IFn`, and calls `invoke()`. `__init0()` wraps both `Symbol.intern` results (for "zentedor.database" and "clojure.core") in `(clojure.lang.AFn)` casts before assigning them to `const__1` and `const__2`. The loading class is probably already an IFn subtype, so it can be invoked directly. `Symbol` is probably an AFn subclass, so the result fits `const__1`/`const__2` without a cast. Neither cast does anything; dropping them only removes clutter.

I'm leaving the `(clojure.lang.Var)` casts on `RT.var` results alone, and the `IFn` cast on `const__0.getRawRoot()`. `getRawRoot` returns Object, so that cast is still needed. The same cleanup applies to `shell__init` and `document__init`, with their own loading-class names. A test should confirm each namespace still loads, gets registered (the `const__1.equals(const__2)` check still excludes clojure.core), and resolves vars like `bound-db`, `options-schema`, and `query`.